Binding a phone number from the settings screen is not properly covered. The current test opens the SMS verification screen with a hand-built intent that copies what settings is assumed to send. So it never checks that the settings row really opens that screen. It also never checks that settings updates once binding succeeds. After a successful bind, settings should switch its label from "绑定手机号" to "更换手机号" and show the new number in parentheses. The verification screen should report success to its caller in a form settings can act on. Users should see the bound phone without having to reopen settings.

Today `bindSucceed` in `MsgVerifyFragmentActivity` shows "绑定成功", calls `setResult(RESULT_OK)` with no data, and finishes. The test never involves settings. It builds the intent itself with `from=bundle`, `phoneNumber=""` and `isneedpaawd=1`, then checks the toast, the result code and the server-side `user.phone`. Nothing confirms that `SettingActivity` opens the screen with those extras, or that it reacts to the result. Settings probably refreshes only when the returned intent carries an `issucceed` flag, so a bare `RESULT_OK` is not enough. I still need to read `SettingActivity`'s result handling to confirm the exact key it expects.

My fix is to return `new Intent().putExtra("issucceed", true)` together with `RESULT_OK`. That keeps the result code the same, and any caller that reads the flag gets it. I could instead make settings reload on every resume or on `RESULT_OK` alone. That would change settings' behaviour for every return path, though, not only a real bind, so I prefer to supply the data the caller already looks for.

The test should enter through the real screen. It builds `SettingActivity` and waits for `id_tv_bount_state_setting` to read "绑定手机号". The wait matters because the label is probably filled in after user info loads, and clicking too early could take a different branch. It then clicks `id_rl_mobile_binding_layout` and uses `LoginTestSupport.follow` to reach `MsgVerifyFragmentActivity`, so the launch intent comes from settings itself. After the bind, it feeds the result back with `receiveResult`, passing verify's intent, result code and result intent. Then it waits for the label to become "更换手机号" and checks that `id_tv_phone_num_setting` reads "(" + phone + ")". This catches a null or missing result intent and a settings screen that ignores the result.

The password test follows the same pattern. It opens account & security from settings through `id_rl_security_layout` instead of a hand-built intent, and it asserts that both `account` and `settings` are finishing once the password changes. Any other caller of `MsgVerifyFragmentActivity` that inspects the result should be checked to make sure the added extra does not disturb it.